The nav host controller saver lambda still refers to a local `saveable.SaveScope` type rather than the Compose runtime's `androidx.compose.runtime.saveable.SaverScope`. It needs to use the real Compose saver scope so its signature matches what the saveable machinery passes in and what the target method expects.

Right now `g_2.invoke` casts its first argument to `saveable.SaveScope` and its second to `HostController`, then hands both to `NavHostControllerKt__NavHostController_androidKt.c`. The problem is the scope type. Compose's saveable API works with `androidx.compose.runtime.saveable.SaverScope`, so a cast to a differently named local type probably fails at runtime or simply doesn't line up with the `c` method signature once that method moves to the real type. The fix is to swap the import and the cast to `SaverScope` and to update the comment so it names the correct type. The argument order and the stateless behaviour stay the same.

I'm keeping the cast explicit instead of loosening it to `Object`, because the comment documents a strict contract on the arguments. The other files probably also change `c`'s parameter type and drop the old `SaveScope`. Those still need to be checked so nothing references it anymore. A test should confirm that invoking with a `SaverScope` and a `HostController` delegates to `c` correctly.